When a member who has no followers asks a question with the phone in landscape, the ask-settings page breaks instead of telling her there is nobody to invite. She should be able to scroll down the settings list and read the "no users found" message. Without it she cannot finish setting up her question.

In AskSettingAdapter, the branch for an empty invite result casts viewHolderInviteHeader and hides its llInvitePeople without checking whether that header has been bound. In landscape the invite header is probably still off screen when the empty result comes back, so the holder is null and the call fails. Even when it does not fail, the INVITE_NO_RESULT row is appended to items without any notify call, unlike the other branch, which ends with notifyDataSetChanged. The RecyclerView therefore never shows the new row. I will guard the header access with a null check, since a header that is not bound has nothing to hide. I will also call notifyItemInserted for the last position, which is narrower than a full refresh. Whether cleanInviteItems notifies correctly for the rows it removes still needs a look.

The test is in AskJobsTest and runs under the land qualifier. It logs in a new person, types a title, and moves to the settings page. It then keeps scrolling rv_ask_settings until the no_users_found string appears among the visible texts.